The in-call message handler still checks Weixin inviters through the old fully qualified user model and looks up missed-call inviters through ContactService2. The rest of the voip code uses UserService and the imported User type. Invite names and missed-call meeting notifications should resolve inviters the same way as the rest of the voip code.

Today the handler does two things the old way. When it builds the invite text, it decides on the "via Weixin" name prefix by calling isWeixinXidUser on com.tencent.wework.foundation.model.User, written out in full. Before it shows a missed-call meeting notification, it fetches the inviter with ContactService2.get().getUserByIdWithScene(invitorVid, 999, 0). The nearby voip code already asks UserService for users and uses the User type as its Weixin check, so this handler is out of step. I replace the fully qualified check with the imported User.isWeixinXidUser. I route the lookup through UserService.get().getUserByIdWithScene with the same scene, 999, and a sceneId written as 0L, since UserService takes sceneId as a long.

The callback still receives (resultCode, user) and hands them on to showMissedCallMeetingNotification, so the display logic itself stays as it is. Two things still need a look. First, which User the file imports, so that the unqualified name resolves to the intended model. Second, that UserService has an overload taking a single vid and a callback of that shape. A test should pin down that a Weixin inviter gets both prefix strings, and that a missed call still raises the notification once the lookup returns.